Several Robolectric tests reach into private fields such as mTrackLatLng, mTrackDb, mMediaPlayer and ItemTouchHelper's mCallback. Each one repeats its own getDeclaredField, setAccessible, get and cast, often with an unchecked-cast suppression. The test helper already knows how to read a hidden field but keeps that to itself. Tests should read such fields in one short, typed call, so the suites stay readable and consistent.

Host already has a private read(Class, String, Object) that looks up the declared field, makes it accessible and returns the raw Object. The tests can't use it, so each test file copies the same reflection steps. TrackJobsTest does it twice: once in drawn() and once inline for HandlerLocUploadService's mTrackDb. MapJobTest has its own generic field() helper. AlarmPopupAndVideoTest and ExceptionJobsTest do it inline and cast the result. I'll make Host.read public and generic in its return type, with the unchecked cast and its suppression in that one place. Callers then either infer T from the assignment, as drawn() does for List<LatLng>, or pin it with Host.<RoomDatabase>read when they chain a call. The declaring class stays an explicit argument, not a getClass() lookup, because mTrackLatLng and mCallback belong to a specific class. A subclass instance would fail a getDeclaredField on its own class. MapJobTest keeps using o.getClass() as before. Static fields take a null owner, and I'll note that in the doc comment.

After that, the java.lang.reflect.Field imports and the @SuppressWarnings on the test helpers go away. Each test should assert exactly what it asserted before. If a test still passes, that shows the shared helper returns the same objects the inline code did.